The view binder for ExecutiveCertificationCompletionView refers to Butter Knife through unclear short names: types `a`, `b` and `c_2` from `butterknife.a`, and methods `a` and `e`. They do not match the library's real binding API. The other view binders in the app are being moved to the library's proper names, and this one should follow so the project builds and the code can be read.

Binding behaviour must not change:
- the six fields get the same views and types,
- the same descriptive error text is used,
- the next button is still kept in the holder,
- tapping it still calls `nextSelected`.

Today this binder implements `c_2<T>` and overrides `a(b finder, T target, Object source)`. It creates a `NextButtonHolder` and then fills six fields the same way each time. It calls `finder.e` with the id and a description, calls `finder.a` on the view, and assigns the view with an explicit cast to TextView or ImageView. The next button has no field. Its view comes from `finder.e` with the description "method 'nextSelected'" and is stored in `viewHolder.nextButton`. It gets an anonymous `a` whose `a(View)` override calls `target.nextSelected()`.

The problem is the names. It is unclear what `butterknife.a.a`, `butterknife.a.b` and `butterknife.a.c_2`, or the methods `a` and `e`, are meant to be. They probably do not line up with the `butterknife.internal` API this project compiles against. The sibling binders are switching to `ViewBinder`, `Finder`, `DebouncingOnClickListener`, `bind`, `findRequiredView`, `castView` and `doClick`. If this file keeps the old names, it is the odd one out and likely fails to compile next to them.

I will do a one-for-one rename and keep the structure the same:
- `c_2` becomes `ViewBinder`
- `b` becomes `Finder`
- the anonymous `a` becomes `DebouncingOnClickListener`
- the binding method `a` becomes `bind`
- `e` becomes `findRequiredView`
- `finder.a` becomes `castView`
- the listener's `a` becomes `doClick`

The SaCertificationCompletionView binder assigns the return value of `castView` straight to the field. That is tidier, but it changes how the file reads and is not needed for this job. I will keep the ignored `castView` call followed by an explicit cast. That still matches the class comment: a view of the wrong type throws ClassCastException.

Some details need care:
- `@Override` on `bind` only works if the signature matches `ViewBinder`. The `final` on the parameters does not affect that.
- `doClick` must be the method `DebouncingOnClickListener` expects subclasses to supply. If it is named wrong, `nextSelected` silently never runs, or the code does not compile.
- A sibling file describes the debouncing: further clicks are ignored until it is re-enabled on the main thread. So a double tap should run `nextSelected` once.
- The description strings stay exactly as they are, so missing-view error messages do not change.
- `nextSelected` and the `m…` fields must still be reachable from this package.

Beyond the imports and the body of `bind`, the rest of the file needs a look: `createHolder`, `NextButtonHolder` and whatever `Unbinder` is returned. They may still use the old short names. TsPostFranchiseActivationView, FranchiseApprovalsDetailsDialogFragment and SaCertificationCompletionView are being converted at the same time. Other binders or callers that still import `butterknife.a` probably need the same treatment, and I should search for them.

A test should bind against a layout that has all seven ids and check these things:
- each of the six fields is set to the view with its id and has the expected type;
- the next button is kept in the holder;
- a click on it calls `nextSelected` once, and two rapid clicks also call it once;
- a layout missing one of the ids makes binding fail with a message that includes that field's description;
- a layout where, say, `signature_image_field` is not an ImageView makes binding throw.